The transaction-checking code in the SDK tool has accumulated noise that makes it harder to read and maintain. A try/catch in the check request only rethrows what it catches. The first billing item of a transaction is cast to a type the list already returns. The token path asks the response for its status code a second time. One request path lazily creates the HTTP client again where the client should already exist. Please tidy these spots so the code says what it does. Behaviour for callers and callbacks must stay the same.

The check request inside getDone builds an HttpPost to UrlUtils.URL_CHECK. It sends the transaction id and username plus the WebView cookies for UrlUtils.URL_HEAD. It executes through the shared httpClient, creating it if it is null. Then it posts CHECK_DONE with the body on a 200, or CHECK_CON_FAIL with the status in arg1 otherwise. The whole block sits in a try whose catch does nothing but rethrow the exception. The comment there already explains that exceptions leave getDone and land in getToken's catch, which reports getFail. Since getDone is declared to throw Exception, the wrapper adds nothing. I'll drop it and keep the comment at the top of the method so a reader still knows where failures go. Exceptions reach the caller exactly as before.

In the onSuccess for the debit transaction, the first element of t.getItems() is cast to Debit.BillingItem. If getItems() is declared as a typed list of BillingItem, the cast is redundant and the compiler infers the type. I need to confirm that signature before removing the cast, because on a raw list the build would fail. The call to item.getItem().getId() and the checkTransaction call stay untouched.

In the temporary-token method, the failure branch passes getTempResponse.getStatusLine().getStatusCode() to getConFail. A local statusCode is probably already read from that same response to choose between getTempDone and the failure branch, so I'll pass that variable instead. The value is the same. It only avoids reading it twice and keeps the branch consistent with its condition. I should check that statusCode really is taken from getTempResponse in that method and not from some other response.

The last spot is the request that posts the result near the end. Here the code repeats the lazy "if httpClient is null, create a DefaultHttpClient" guard and declares the response on one line, then assigns it on the next. Collapsing the declaration is harmless. Dropping the null guard is only correct if httpClient is always set before this path runs, for example by the check request or the token step that comes before it. That is an inference I have to verify against every caller of this method. If any entry point can reach it with httpClient still null, execute would throw a NullPointerException where it used to succeed. In that case I keep the guard, or move client creation to a single place both paths share, instead of removing it here.

I'm not changing any message codes, the fields set on the Message, or the assignment of currentCallBack before the handler message is built. The cookie header and form encoding with HTTP.UTF_8 also stay as they are. The order of operations in getDone is kept so the handler sees the same sequence.

A test should pin down that a 200 from the check URL produces a CHECK_DONE message with the body, and that a non-200 produces CHECK_CON_FAIL with that status in arg1. An exception thrown during execute should still surface as getFail through getToken. The temporary-token failure should still hand getConFail the response's status code. For the final request path, a test should start from a fresh instance and drive it the way real callers do, to show httpClient is non-null when it runs.